The view models across the app call notifyPropertyChanged with hard-coded integers such as 767, 197 or 801. These values are data binding property IDs. The build regenerates them and can renumber them whenever a bindable property is added, removed or renamed. When that happens, a setter quietly notifies the wrong property, or one that does not exist, and the UI stops updating with no compile error. The header view model in this file is one of these. The wanted outcome is that every such notification names its property symbolically, so that a rename breaks the build instead of the screen.

Right now each setter in HeaderViewModel (setTitle, setPoint, setGold, setLevel, setNickName, setRemainWalkingPointToUpLevel, setShowWalkingPointNeedToUplevel and the unseen-notice update) stores its field and then calls notifyPropertyChanged with a bare number. Nothing ties 767 to "title" except a comment elsewhere in the codebase, or no comment at all. The generated binding ID table is ordered by property name, so adding any bindable property can shift every later ID. The literals then point at neighbouring properties. The bug is silent: bindings go stale and nothing fails at compile time or at runtime.

The fix is to use the generated BR constants from the app package, com.mapion.android.arukuto.BR, the same way R is already used for resources. I prefer this to keeping the literals and documenting them, which is what the nearby "binding id of ..." comments in other view models try to do, because a comment cannot follow a renumbering. I also prefer it to notifyChange(). That would hide the mapping by refreshing every binding on each set, and it loses the per-property granularity the code clearly wants.

The constant has to match the bindable getter's name, not the field or the setter. setPoint notifies BR.displayPoint because the layout binds getDisplayPoint. The same goes for displayGold and displayLevel. The unseen-notice update has to fire both BR.unseenNoticeNumber and BR.displayUnseenNoticeNumber. For boolean "is" getters, the BR name drops the prefix in the usual way. I need to check that getShowWalkingPointNeedToUplevel is annotated so that BR.showWalkingPointNeedToUplevel exists, and that every referenced getter carries @Bindable. Otherwise the constant won't be generated and the build will say so, which is the point. The same replacement has to happen in every other view model that passes literals: the bonus popup, home, course, the pota search dialog, the confirm-to-leave dialog and the rest. Any leftover literal would still be exposed to renumbering.

A useful test observes the view model with an OnPropertyChangedCallback and asserts that each setter reports the expected BR id. That pins setPoint to BR.displayPoint and the notice update to both of its IDs, without depending on any numeric value.